The app-indexing helper refers to the Play services client through unclear names: a type called `c_2`, a builder `a_2`, and methods such as `i()`, `j()`, `e()` and `g()`. That makes the connect/disconnect logic hard to read and out of step with the documented client API that callers elsewhere are moving to. The helper should be expressed in terms of `GoogleApiClient`, its `Builder`, and the standard connection methods. The start/end indexing behaviour must stay exactly as it is today.

Today `createGoogleApiClient` builds a `c_2` through `new c_2.a_2(context)`, calls `.a(...)` with the app-indexing API and finishes with `.b()`. `startAppIndexing` connects with `e()` only when both `i()` and `j()` are false, then builds the web and app URIs and records a view. `endAppIndexing` ends the view and calls `g()` only when `i()` or `j()` is true. Reading the guards, `i()` and `j()` act as "is connected" and "is connecting", `e()` as connect and `g()` as disconnect, and the builder's `a`/`b` as adding an API and building. The meaning of these names is unclear from the names themselves, which is the whole problem.

My plan is a straight rename to `GoogleApiClient`, `GoogleApiClient.Builder`, `addApi`, `build`, `isConnected`, `isConnecting`, `connect` and `disconnect`, keeping every condition as it is. I will not rework the guards or change the lifecycle, because the point is readability, not behaviour. The app-indexing types under `com.google.android.gms.a` (`b_2`, `a_2`) are also unclear. I am leaving them alone for now, since their proper names need separate checking against the library. They probably deserve a look later.

The public signatures of `startAppIndexing` and `endAppIndexing` change their parameter type, so callers must follow. The `googleClient` field in `ArticleDetailFragment` has to become a `GoogleApiClient`, and any other holders of the client still need a look. A test should confirm that start connects only when the client is neither connected nor connecting, and that end disconnects only when it is connected or connecting. At minimum the project must still compile against the real class.